The tab-count update loop in the inquiry record filters screen uses a throwaway index name that says nothing about what it counts. That makes it easy to mix up with the outer filter index. Give it a name that reads as the fragment's position, as the other filter screens are being tidied the same way, without changing behaviour.

The update walks workFilters with an outer `index` and, inside, walks mFragments with `index2`. When a fragment's getFilterId matches the filter id, it uses `index2` for two things. It looks up the tab title through v_filters.getTitleView, setting the text plus two spaces plus the amount. It also compares against v_pager.currentItem to decide whether the visible page reloads with setFilterAmount and load(true). Because both loop variables are plain indices, a reader can easily swap them. The title and pager position are tied to the fragment's position, not the filter's.

I'm renaming `index2` to `fragmentIndex` and leaving the logic alone. Restructuring the nested loop is tempting but out of scope here. The sibling screens get the same naming cleanup, such as `tabTitle` in place of `sss`. Nothing outside this loop references the variable. A test should still confirm that only the current page reloads and that titles match their fragments.